The date/countdown/random helper class in the util package is named DateUtils2, as though it were a second copy of something. There is only the one class, and the suffix confuses anyone reading or importing it. It should have a plain name, and every caller should be updated to match. No behaviour should change in any way.

DateUtils2 is the single place for date formatting, countdown formatting, the random request value and file-name suffixes. Its callers include the appointment detail screen (getSecondsBetween for the refresh countdown, formatCountdown for the timer text), the profile birthday picker, the crash report timestamp, the HTTP interceptor's random value, the calendar dialog's default date, and BitmapUtils' file naming. The "2" suggests a sibling class that should be preferred or avoided, but it has no meaning here. I'm renaming the class to DateUtils and moving the file to match. Keeping the old name as a thin alias would keep the confusion alive, so I won't do that.

This is purely mechanical. Every import of com.brareria.ppy.util.DateUtils2 and every static call site switches to DateUtils, and method signatures stay exactly as they are. In AppointmentDetailActivity that means the import, the countdown computation (still seconds between appointment_datetime and now_timestamp, plus one) and the countdown text. BitmapUtils lives in the same package and calls the class without an import, so its call sites need editing too. Before moving the file I need to check that no other DateUtils already exists in com.brareria.ppy.util or is imported from a library into any of these files, since that would clash. A project-wide search for "DateUtils2" should come back empty afterwards, and a clean build is the real test. Existing tests of the formatting and countdown output should pass unchanged.